The new macro wizard escapes the macro description with its own private helper before placing it in the description attribute of the generated HAScript. Other parts of the product hand-roll similar escaping, and the copies do not agree. This one escapes double quotes; the one in HPubCommon does not. We want the wizard to use the product's shared HTML/XML escaping routine instead of a local copy. A description typed in the wizard should then be escaped the same way as text elsewhere, and there is one less escaping routine to maintain.

Right now performFinish builds the macro from a MessageFormat template. The description goes inside description="{1}" and passes through the private escapeXml. That helper returns null for null input. Otherwise it replaces &, <, > and the double quote with entity references. The macro name in {0} is not escaped, and I am not touching that. Any exception from the formatting is printed and ignored. The helper works, but it is one of several ad hoc escapers. HPubCommon has escapeXMLValue, which leaves quotes alone. I want both call sites on HTMLWidgetUtilities.completeHtmlEscape, so the behaviour lives in one place.

The shared routine appends to a StringBuffer rather than returning a String. So I escape into a fresh buffer and pass its toString() to MessageFormat. I will call it with false as the third argument, the same as the HPubCommon call sites. The meaning of that flag still needs a look, to be sure it does not change how spaces or other characters come out. Since the value lands inside a quoted attribute, I also need to confirm that the routine escapes the double quote. If it does not, a description containing a quote breaks the generated XML. Null is the other edge case. The old helper passed null through, and MessageFormat rendered it as the text "null". I need to check how completeHtmlEscape handles a null description. If it throws, the catch would swallow it and the macro would silently not be set.

Once the private escapeXml has no callers it goes. The new import of HTMLWidgetUtilities is the only other change in this file. A test should create a macro whose description contains &, <, >, a double quote and a mix of plain text. It should check that the resulting HAScript parses and that the description attribute reads back exactly as typed. A second case should cover an empty or missing description.